Clicks on a CalificacionPersonajesActivity are handled through a `ViewInflater` helper. That name does not describe what the call does, and it is imported from many different packages across the click listeners. This click should go to one clearly named place that belongs with the rating screens. Users should see no change in behaviour.

In this dispatcher, the case-10 branch casts `target` to CalificacionPersonajesActivity and reads the static `title` into an unused local. It then passes the activity and the view to `ViewInflater.handleClick` from the `helpers` package. Other listeners reach the same kind of call through one of several different `ViewInflater` imports, and sometimes under another method name, such as `onViewClicked` or `handleCalificacionClick`. The name points to view inflation, but the call actually handles a selection on the characters rating screen. I want a single entry point, `CalificacionClicks.select`, that sits next to the calculo_calificacion activities.

I keep the argument list the same, including the "this$0" and "it" strings. That way the branch behaves exactly as before, and only the callee and its import move. The `helpers.ViewInflater` import goes away. Every other listener that routes this click needs the same swap. A test should check that action 10 with a CalificacionPersonajesActivity target reaches `select` with the clicked view.